Across the Parcelable model classes, writeToParcel and the Creator's newArray take a parameter named only "i". That hides what the value means and differs from the Android interface's own naming. Readers should see at a glance that one is the write flags and the other is the array size, with no change in behaviour.

Today PlayerDetailPerformancePayloadResponse declares writeToParcel(Parcel parcel, int i), and its Creator's newArray(int i) returns new PlayerDetailPerformancePayloadResponse[i]. The same pattern recurs in Team, Question, GameDate, TeamStatus, Ranking, GameDetail, SeerTeam and the request and response models. The single-letter name tells a reader nothing. In writeToParcel the value is the parcelable write flags, which the body never reads. In newArray it is the length of the array being allocated. I'll rename them to flags and size to match the framework's parameter names. Renaming in place is the lightest fix because Java overriding ignores parameter names, so signatures and call sites stay untouched.

The renamed value in newArray has to be the one passed to the array constructor, or it won't compile. It's probably worth a quick search for any remaining "int i" overrides in classes I haven't touched yet. No behaviour changes, so existing round-trip parcel tests should still pass. A test here should only confirm that writing and then reading back keeps the list order and null handling described in the comments.